The binding for the plans/exit-reasons layout puts its views in the wrong fields: the options list ends up in `tvViewPlans` and the icon in `tvPerMonthCost`. The wanted mapping is the icon in `tvViewPlans` and the list in `tvPerMonthCost`, so the cancel-reasons dialog can populate its list reliably.

Right now, after the view lookups in the binding's bind method, I construct `InfinityPlansBinding` with the root `LinearLayout`, then `lvOptions`, then `ivIconImage`, then `1`. The comment there records the current mapping: `tvViewPlans` gets the ListView of exit reasons and `tvPerMonthCost` gets the icon. I want the reverse, with the icon in `tvViewPlans` and the ListView in `tvPerMonthCost`. The fix is to swap the two view arguments and update the comment. The constructor itself does not need to change, and the trailing `1` stays as it is.

Every consumer of these fields has to move with this. In the deprecated subscription payment activity, the cancel-reasons dialog casts `tvViewPlans` to `ListView` for `setAdapter` and the `SubscriptionOptionClickListener`. Those casts need to switch to `tvPerMonthCost`, or they will hit the icon. Any other reader of either field probably needs the same check. A test should inflate the layout, bind it, and assert that `tvPerMonthCost` is the ListView and `tvViewPlans` is the ImageView. It should also confirm that the dialog's adapter lands on the list.